The fragment's layout has been changed: the web view and the root constraint layout now have new IDs. As a result, the generated binding no longer exposes the old properties, and the fragment does not compile. The fragment needs to use the renamed views again, with the same web view setup and the same keyboard-listener behaviour as before.

VeldeRioFragment reads two views from its data binding. In view setup it takes binding.veldeRioWebView, stores it in veldeRioWebView and sets the card_background colour on it. In onResume and onPause it takes binding.sportBookFragmentConstraint as the root view. It then attaches a LayoutChangeListener to that view's ViewTreeObserver, or detaches it, guarded by isInitialized and isAlive. The layout now uses the IDs webView and rootLayout, so the generated properties are binding.webView and binding.rootLayout, and the old references fail to resolve.

The smallest fix is to point these three references at the new binding properties. I could restore the old IDs in the XML instead, but the layout was renamed on purpose and probably serves other users, so the Kotlin side should follow it. The keyboard-listener logic stays as it is. Only the view it is tied to changes, and that view should still be the root of the layout so resize events arrive as before. I should probably check that rootLayout really is the outer container and that no subclass still refers to the old property names. A build, plus a quick check that the keyboard listener still fires on resume, covers it.